Comments across the adapters still refer to a "showAd" call, but the interstitial helper these adapters use is called through `show`. Readers following the notes about setting `pendingAction` or passing a row position before the ad step end up looking for a method that isn't called there. The comments should name the method that is actually invoked.

In SocialAdapter, two comments talk about `showAd`. One sits by the constructor's `load` call and says `SocialOptionListener` treats its index as a list position. The other sits in the item click handler and says `pendingAction` must be set to 2 first. The code right below the second comment calls `adManager.show(...)`, so the wording no longer matches the call. The same stale name shows up in comments in AudioFolderAdapter, CardAdapter, ContactAdapter, EmailAdapter, MediaGridAdapter, MediaListAdapter2, PasswordCategoryAdapter, HomeMenuAdapter and RecycleBinAdapter. RecycleBinAdapter also names a callback `onAdComplete` where `onAdClosed` is meant.

I'm only changing the comment text to say `show` and leaving the code alone. The comments carry real ordering rules: set the action code before calling show, and pass a row position. They need to point at the real call site. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for leftover "showAd" mentions is still worth doing.